RecordCache keeps its entries in the game class Input, which mixes a Hashtable-backed map with unrelated static game state. The record cache should hold its entries directly in a plain java.util.Hashtable. The cache's meaning is then obvious, and Input no longer has to serve as a collection.

Right now RecordCache.cache is an Input instance, created in cinitclone. Input wraps a private Hashtable and forwards get, put, remove and keys to it. Input also carries unrelated static fields (value1 through value4 and flag1) and registers itself with Static.regClass(69). So the cache depends on a class whose name and job have nothing to do with caching. purgeStale takes an Input too and walks its keys. The wrapper adds nothing beyond typing put to CacheEntry. Rather than rename or move the wrapper, I'll use Hashtable directly and delete the wrapper methods and their imports from Input, keeping Input's static state as it is.

The field becomes a Hashtable, cinitclone builds a new Hashtable, and purgeStale takes a Hashtable. The calls it makes to keys(), and probably get and remove, match Hashtable's methods, so the bodies should compile unchanged. There are two things to check. Since Hashtable.get returns Object just like the wrapper did, any casts to CacheEntry at the call sites still work. Other callers of cache or purgeStale that pass an Input still need a look. A test should confirm that an entry can be stored, fetched and removed, and that purgeStale still drops entries older than purgeAge.